The class in garteto.api that the game uses for every server call is named ErrorLogger. Besides reporting errors, it syncs cages, loads resource lists, fetches the parrot list, updates user names and holds cage owner and cage ids. The name misleads anyone reading the callers. It should carry a name that matches its role as the general server API client, and every caller should follow.

Today BirdGame calls ErrorLogger.logError in two places. One is after the server error dialog is shown, and only for a non-null, non-empty message. The other is when xmlLoader.load fails, and that message carries the path and fileType. Elsewhere the same class does syncCage, loadResourceList, fetchParrotList and updateUserName. It also exposes LoadCallback and the static cageOwnerId and cageId fields. Logging is only one of its jobs, so the name works against the reader.

I could add a thin wrapper named after the API and leave ErrorLogger in place. That would keep two names for one thing, so I'd rather rename the class outright to ApiClient and update every reference. In BirdGame that means the import and both logError calls. The error-handling conditions and message strings stay exactly as they are. Other files need the same edits: GameStage, CageSyncCallback, CageResources, RaceManager, NameSubmitClickListener. That includes the LoadCallback types and a comment naming the class. I still need to look at the remaining callers, since anything missed won't compile. No behaviour changes, so the test is simply a clean build plus a check that error logging still reaches the server.